In the auto-login popup's periodic check, the local variable holding the dialog currently on screen has a vague temporary-style name. This makes the change-detection logic harder to follow. It should get a name that says what it holds, with no change in behaviour.

The popup's run method asks DialogManager.getCurrentDialog(context) for the dialog on screen and stores it in tmpCurDialog. It compares that by reference with the currentDialog field. Only when they differ does it take the new value and update the window, reading the dialog's content view if there is one. The "tmp" prefix hides the difference between the two values: one is the dialog now on top, the other is the last one we acted on. I'll rename the local to topDialog, which reads clearly against currentDialog. The same kind of cleanup is going into the related dialog and layout classes.

The rename covers only the local variable. The reference comparison, the null check on currentDialog, and the existing comments stay as they are. The name currentDialog is kept because it is a field and probably used elsewhere. No test has to pin anything new. The rename only needs to compile, and the popup should still update its layout only when the top dialog object changes.